Two tests in ExaminationDicomListActivityTest are unreliable. One covers a study whose image isn't ready yet; the other covers a failed list call. Both wait for "the latest dialog" and then read its message. A progress dialog is also shown while the server call runs, so the wait can end on that dialog and the message check then fails or reads the wrong text. The tests should reliably check the actual error message: ERR81004, or the SysServerErr string.

Right now both tests call waitFor with ShadowDialog.getLatestDialog() != null and pass that dialog to dialogText, which reads android.R.id.message. The activity shows a progress dialog while the web call runs, so the latest dialog can be non-null well before the server's answer comes back. At that point the assertion reads the progress dialog's text, or the wrong dialog entirely. The wait condition is satisfied too early, which is why the tests are flaky.

I want to identify the error dialog itself rather than whatever dialog came last. The error appears to be shown as a support DialogFragment under the tag "TAG_WEB_API_ERROR", which I should confirm in the activity code. The helper will wait on the activity's getSupportFragmentManager().findFragmentByTag("TAG_WEB_API_ERROR") being non-null, then read the message from that fragment's getDialog(). Taking the activity as a parameter lets both tests use it: failedListCallShowsAnError passes the result of open() directly. The ShadowDialog import goes away, and DialogFragment and Looper come in. I considered waiting until the latest dialog is no longer the progress one, but that still depends on ordering. The fragment tag says exactly what I mean.

Tapping a study posts work to the main looper. So studyWithoutImageYetShowsTheServerError should idle the main looper before waiting; otherwise the call might never begin. The check that no activity was started stays the same. One edge case: the fragment can exist before its dialog is created. Waiting on the fragment and then reading getDialog() assumes the transaction has committed along with the dialog, so I'll keep an eye out for a null there. Other tests in the suite need similar looper idling and may need their started-activity queues cleared, but those are in their own files.